The spa booking call in SpaServicesViewModel no longer compiles. SpaRequest's field names and the spa use case's callback parameter names have changed. The spa request must again send the same service id, service name, date-time, party size and comment. It must still report success or failure to the UI as before.

SpaServicesViewModel builds a SpaRequest using the names serviceName, startDate, spaNumber and comment. It passes success and error lambdas to spaUseCase. The request model now uses elementName, requestDate, numberOfPersons and notes. The use case callbacks are now onSuccess and onFailure, which probably matches a shared base use case. Other call sites are moving from onComplete/onError to the same names, so the old named arguments no longer resolve. serviceId keeps its name. I only rename the arguments and keep every value expression as it is. That includes the early return from the run block: when no hour is selected it sets UiState.ErrorSpa, hides the loader and leaves the launch.

I am not wrapping the new model in an adapter. A shim would only keep the stale names alive while the other call sites are moving to the new ones. Any other callers of spaUseCase or SpaRequest still need a look. A test should check that the spa request carries the service id, name, formatted date-time, person count (defaulting to 1) and comment. It should also check that onSuccess leads to SuccessSpa and fires the request-success event, while onFailure or a missing hour leads to ErrorSpa, and that the loader is hidden in every case.